The matrix API has no way to read a whole row at once; scripts using MatLitLigne("A", 1) have nothing to call. It should return the requested row as text, with values tab-separated by default, for example "4.0\t7.0" for a row holding 4 and 7.

WDAPIMatrice already covers creating, filling, reading single cells, multiplying, transposing and inverting. The launcher exercises these through static WDObjet results such as transposee12 and produitColonne2, and MatriceTest asserts on them. What is missing is a row-level read matching MatLitLigne. I'll add matLitLigne(name, row) that walks the columns of that row and joins the values with a separator. The separator is optional and defaults to a string that is hidden, probably through the project's string handling, which reads as empty here. So an empty format has to fall back to a tab rather than producing no separator at all.

Each value should be formatted the way a double prints, so 4 becomes "4.0". An unknown matrix or an out-of-range row probably needs the same error path the other functions use, and that still needs a look. In ExempleLanceur, just after the transpose check, I'll store matLitLigne("A", 1) in a new ligneMatrice field. The test then pins the exact string "4.0\t7.0": the order, the tab, and no trailing separator.